The helper that loads a cover into a SimpleDraweeView in JournalWheelActivity is named setFresoDisplay, which misspells the Fresco library it wraps. The same misspelling appears in the comment that explains the ordering with checkFile2CoverUrlList and in several sibling classes, including the photo-display variants. It makes the code harder to search for Fresco usage and looks careless. The method and its comment should spell Fresco correctly, consistently across the app. Behaviour must stay exactly the same.

In JournalWheelActivity, the private method setFresoDisplay records a cover url in mCoverUrlList if no equal string is already there, then loads it with the shadow drawable as the fallback. It is called from three places. onCreate calls it with the issue's cover, right after checkFile2CoverUrlList. The scrolling listener calls it with the content cache url built from the cover URL template. The async task's onPostExecute calls it when imgUrl is not null. A comment in onCreate names the method to explain why checkFile2CoverUrlList must run first. That comment carries the same typo and has to be corrected too, or it will point at a name that no longer exists.

The fix is a plain rename to setFrescoDisplay. I will not add a wrapper or keep the old name as an alias. The method is private, so nothing outside the class can depend on the old spelling. DateWheelActivity, GroupAdapter and GroupItemClickListener each have their own private copy with the same misspelling, and I will rename those the same way, including DateWheelActivity's "end" comment. The public setPhotoFresoDisplay methods in SummaryPhotoPageFrame, SlideShowPage and MediaShowActivity need the same fix. Before renaming those, I should search the project for any outside callers of the public names.

There is no behaviour change, so the main check is that everything compiles and no stray reference to the old spelling remains. A project-wide search for "Freso" should come back empty. A quick run should confirm that covers still load in the wheel screens and group list.